The mode-select screen code, and the home screen beside it, is hard to read and maintain because of misspelled or meaningless names. A frame counter called counterplat2, a wave selector called just k, a pressed flag spelled istimebotton, and shared statics like helpage and musicof all invite mistakes. There is also leftover clutter: an unused activity lookup on touch release, throwaway temporaries and casts that add nothing. I want these cleaned up so the code says what it means. Gameplay, drawing and touch handling must behave exactly as they do now.

Right now the mode-select class drives three pulsing buttons and a stream of falling blocks. counterplay moves between roughly -1 and w_f(10)+1, stepping only on even values of counterplat2, which counts frames in both the up and down halves. Every 80 frames k is drawn from 0..4, and k == 3 sends a single block diagonally from above the top-left to the bottom-right; any other value makes four falling blocks. The touch handler sets one of isnormalplaybutton, ismovebutton or istimebotton on ACTION_DOWN and clears the first one set on ACTION_UP. On release it also resets counterplat2 before switching modes. None of that logic is wrong. The names are the problem: counterplat2 looks like a typo for some "plate" counter, k says nothing, and istimebotton is misspelled. That makes the comments I have already written harder to trust.

I'll rename counterplat2 to pulsecounter, because it only exists to pace the button pulse. k becomes lane, since it is passed straight into Vecterarrange as the block index, just as i is in the four-block branch. istimebotton becomes istimebutton to match its two siblings. These are private fields, so inside this class it is a pure rename. The same names show up in the other Levelplay source and in HomeScreen, and I want both copies consistent so they can be compared line by line. So the same renames go there too, along with HomeScreen's helpage, MainGameView's musicof and the iamge_drw helper.

The ACTION_UP branch casts MainGameView.ctx to MainActivity into a local that is never read. Removing it changes nothing, except that a ctx of some other type would no longer throw there. Probably ctx is always the activity anyway. In the wave code, leng is a temporary that is immediately copied into the field left and then used for startpos and finalpos. Assigning left directly and using it keeps the same values. The diagonal branch gets the same treatment with -w_f(100).

I could drop the (int) casts on screenW and screenH in the finalpos constructors, the way HomeScreen will. But that is only a no-op if those fields are already int and Myvector takes ints. I'll confirm the field types before removing the casts. The casts around expressions like screenW * 0.92 or screenW * 0.50 must stay, since those multiply by a double. The (int) on -Splash_scale.h_f(...) stays as well.

helppage and musicoff are public statics, so every reference has to move with them. That includes MainActivity's onResume, the back-key handler, playsound, and the AppTest setup that resets statics between launches. Anything else that touches MainGameView.musicof, HomeScreen.helpage or the old helper name still needs a search, because a missed reference will fail the build rather than misbehave. The misspelled helper is probably called from several drawing paths.

Since behaviour must not change, the existing tests should pass untouched apart from the renamed statics in AppTest's start method. Tests worth having or keeping should cover a few things. A wave spawns on the first mode-select frame. The pressed bitmap shows while a button is held, and the normal one returns after release. Lifting outside all three buttons opens no mode. The back key still closes the help page and re-enables hmtouch.